ApplySettingsToFarmsJob can only be started by calling its run() method, so the refresh launch site has to wrap it before it can hand it to a coroutine launcher. It should be passable directly as a launch block, like the other sync jobs, and still apply the setting exactly as run() does today.

Today the class holds a FarmViewModel, a SettingKey mode and an enabled flag, and exposes only the suspend run(). That method reads farmSettingsState and applies the setting. Nothing about it fits where a suspend (CoroutineScope) -> Unit block is expected. The refresh launch site builds its blocks from the captured values plus a completion, so the job needs to accept that same shape. I could wrap it in a lambda at each call site. But the sibling jobs in this package are getting the same treatment, and keeping them uniform matters more to me than a local wrapper.

So I make the class implement the suspend function type. Its invoke ignores the scope and just calls run(). I also add a secondary constructor that takes a nullable Continuation and drops it. That means a null completion has to work. Because the scope is unused, cancellation comes only from the launching scope. Existing callers of run() keep working unchanged. A test should check that invoking the job with any scope has the same effect as run(). It should also check that building it through the completion-taking constructor, with a null completion, behaves the same.